The activities override the base screen's setup hooks under several different names (initData, initContent, setupView, beforeInit, showKeyboard, loadData), so the same lifecycle step is called different things from screen to screen. We want one consistent set of hook names across all activities, with the download screen following it too. It also needs to use the current shared permission-callback and background-executor utilities. The download screen's behaviour must stay the same.

DownLoadActivity overrides four hooks. initData returns a boolean: it reads the "url" extra and closes the screen when the value is empty, before any permission is asked for. initContent requests both storage permissions and, once they are granted, observes the url on an executor from util.Schedulers.getInstance().getExecutor(). loadData and initListener are empty. Other activities are moving to parseIntent, setupViews, initData and initListeners, so this screen has to map onto that set. The boolean intent check becomes parseIntent. The permission and download setup becomes setupViews. The empty loadData and initListener become initData and initListeners. The trap is that initData keeps its name but turns from the boolean intent check into the void loading hook. I rely on @Override to catch any mismatch. I still need to check that the base class calls parseIntent before setupViews and stops when it returns false, so an empty url still finishes before any permission prompt.

The helper imports move as well. PermissionCallback now comes from app.permission. The executor now comes from app.ui.util.Schedulers.executor(). That class shares a simple name with RxJava's Schedulers, so I keep io.reactivex.schedulers.Schedulers fully qualified where it wraps the executor. A test should check two things: an empty url finishes without a permission request, and a granted permission runs the download on the shared executor.